The content feed view holders and the feed fragment carry Butter Knife @BindView and @OnClick annotations that name no view ID. Butter Knife cannot tell which layout view each field or click handler belongs to. As a result the feed card's title, description, avatar, media, like button, pins, report placeholder and editorial view are never wired up, and taps on the card, the report dismiss button and the editorial content do nothing. Every binding needs to point at its real layout view so the feed renders and responds to taps again.

In ContentFeedGeneralViewHolder every field annotation is a bare @BindView. That covers _textViewTitle, _cardView, _likeButtonView, _mediaView, _reportItemView, the pin images and the rest. The three handlers, onItemClicked, onDismissButtonClicked and onEditorialContentViewClicked, are marked with a bare @OnClick. Butter Knife's binding generation needs a resource ID for each one to know which view to look up. Without it the fields cannot be bound and the click listeners cannot be attached, so the holder is effectively broken. The same problem exists in RelatedPollViewHolder, RelatedChallengeViewHolder, EndOfListViewHolder and ContentFeedFragment.

The fix is to give each annotation the R.id of its view in the layout. Here that means contentfeed_title, contentfeed_description, content_feed_card_view, contentfeed_media_view, report_reason_item_view, content_feed_pin_left and content_feed_pin_right, and so on. The card click goes to content_feed_card_view, the dismiss handler to report_dismiss_button, and the editorial handler to contentfeed_editorial_content_view. I could replace the annotations with manual findViewById calls in the constructor. That would mean rewriting every holder, though, and the code is plainly built around Butter Knife, so filling in the IDs is the smallest consistent change.

I need to check each ID against the item layout. The name of a field does not always match its ID. contentActionView binds to contentfeed_report_button, and likeNudgingView to contentfeed_like_nudging_view. report_dismiss_button probably lives inside the included report item view, so I should confirm it is reachable from the holder's root view. contentfeed_editorial_content_view serves as both a bound field and a click target, which Butter Knife allows. The related poll and challenge holders share the contentfeed_generic_* IDs and contentfeed_media_view, so their layouts probably share an included card. EndOfListViewHolder also needs an import of the R class, because it does not import it today.

A test should inflate the feed item layout, create the holder and assert that every bound field is non-null. It should then perform clicks on the card, the dismiss button and the editorial view and check that the matching handlers fire. One example is that FeedItemDismisser.dismiss receives the bound item's id. Similar inflation checks for the related holders and the fragment would catch any ID that does not exist in its layout.